The app's HTTP client class is called LoginActivity, even though it is not an activity. Its own doc comment has to explain that it is really the REST client. The name misleads anyone reading the tasks, services and converters that depend on it. It should carry a name that matches what it does, with no change in behaviour.

BaseRequestTask gets its restClient injected as a LoginActivity. DependencyProvider builds that object lazily in getRESTClient, with credentials set from prefsManager.getAccount(). The class itself is a plain HTTP client over HttpURLConnection using Basic auth. It reports a 401 as code -1 with an empty body, which checkResponse reads as "login required". The name is simply wrong, and the doc comment has to say "not an activity" to make up for it. I am renaming the class to RESTClient, which fits the existing getRESTClient method and the restClient field names. Keeping the name and only improving the comment would leave every call site misleading.

This is a pure rename. Every import and type reference has to move, including DependencyProvider's field, return type and constructor call. It also covers UserConverter.loadUser's parameter and the Injector.getDependency lookup in DealsIntentService, which keys on the class. Other users probably exist, so I will search the project for any leftover LoginActivity reference, including a manifest entry. Tests should confirm that injection still resolves and that the 401-to-login-required handling is unchanged.